When a screen finishes loading, it clears either the loading dialog or the empty/error hint, but never both, so whichever one a screen forgets can stay on screen. I want one consistent way to end loading that clears both the spinner and any hint, and I want the user agreement page to use it too.

Right now screens end loading inconsistently. UserAgreementActivity calls dismissLoading in its web view client's onPageFinished, together with hiding the progressbar and calling finishRefresh. Several list and detail screens instead call hideHint when their data arrives. Each path clears only half of the state. The fix is to give BaseActivity, and likewise BindingFragment, a single completion call named showComplete. It calls dismissLoading, and then it calls hideHint only when the screen implements HintLayoutHelper. I check with instanceof rather than forcing every screen to have a hint layout, because many screens, probably including this browser one, have no hint layout at all.

In this file the task is just to switch onPageFinished over to showComplete and update the two comments that refer to dismissLoading. Pull-to-refresh reloads also run through onPageFinished while no loading or hint is active. That stays harmless because dismissLoading already checks that the dialog is non-null and showing, and hideHint is skipped for screens without a hint layout. A test should check that the dialog is gone after the page finishes, and that a refresh-triggered finish does not throw.